The in-store task sheet's tests only check the refusal path. When the contractor has not punched in at the shop, tapping "去完成" shows the toast asking them to check in at 人民广场店 first. Nothing checks the opposite case. When the contractor is already counted as present in the shop, tapping the task should open the page the task links to. Without that check, a regression that blocks every task would go unnoticed.

The existing test in this class logs in through InStore, opens the "SH001 人民广场店" sheet and taps "去完成". It then waits on Toasts until a new toast appears and checks that it is the limit message. That covers the task limit when no in-store punch exists. I want the matching positive test. The stub server state comes back from InStore.loggedIn("emp-1001"), so I can seed its "inStorePunches" table directly. The row is for contractor ctr-1 and employee emp-1001 at shop-1. Its arriveTime is an hour ago and counted is true, so the sheet should treat the contractor as being in the shop. I build the row with fastjson's JSONObject, which probably matches how the stub tables store records, though that still needs a look.

After the tap, the observable result is a navigation, not a toast. The weekend task's link should land on CheckInMainActivity, so I wait with MainLooper.idleUntilStarted on that class. I add a short comment that the target comes from the weekend task's link, so a later reader knows why that activity is expected. Setting counted to true matters, because an uncounted stay might still be refused. An arrival one hour back keeps the stay clearly in the past. No production code needs to change. The new test only needs imports for JSONObject, StubState and CheckInMainActivity.